The tab fragments, starting with PerformanceTabsFragment, read their arguments and root view through the unclear field names u_2 and V. That is hard to follow and probably does not compile against the Fragment API. They should use the standard Fragment accessors so the code is readable and builds.

Right now PerformanceTabsFragment's onCreate sets args from u_2 and logs an error when it is null. onActivityCreated takes rootView from V before checking whether the activity is null. These names are unclear. They do not match the public Fragment API, which exposes getArguments() and getView(), so I'll switch to those. The null checks that follow already cover both cases: getArguments() can return null when no bundle was set, and getView() returns null before onCreateView or after the view is destroyed. So the control flow stays the same.

The same pattern shows up in the sibling fragments (Pinned, Policy, News, Recent) and in helpers that reach into a fragment, such as PinnedLogoRequestListener, ScrollToYearTask, PinnedNewsUpdater and SendFeedbackClickListener. They need the same replacement to stay consistent. SendFeedbackClickListener also uses H and k, which map to mHost and onStartActivityFromFragment. Comments that mention V should name getView() instead. A test should confirm that onCreate with no arguments logs and returns, and that onActivityCreated with a null view or activity exits early.